On a post with a recorded voice and background music, tapping autoplay sometimes does not start the voice, notably when the play info answers again while the music request is still running. An empty voice address from the server is also treated as ready. The voice should start reliably, and an empty address should count as still encoding.

The play path fetches the voice URL lazily. When getIsVoiceInclude() is true and recordAudioUrl is null, it asks getSoundPlatformDAO().getRecordAudioPath(...). The callback caches the answer and calls prepareAutoPlay() if it is non-null, or shows the "audio is encoding" toast. An empty string passes both null checks, so playback would go ahead with no usable source. I will switch both checks to StringUtils.isEmpty and isNotEmpty so that null and empty lead to the same place: one more fetch, then the toast.

Further down, the branch that calls prepareAutoPlay() has no return after it. It falls through into createNotiController() and gotoFirstPage(). Because prepareAutoPlay() probably re-enters this flow once its async work (the music request) completes, running notification setup and the page reset on the first pass probably interferes when the play info arrives a second time. The voice then never starts. Returning right after prepareAutoPlay() defers that setup to the pass that actually plays. That is simpler than trying to guard createNotiController itself. I still need to check that prepareAutoPlay's completion really comes back through this path, so the notification is not skipped.

A test should publish a post with a voice and music number 1, tap autoplay, hold the play-URL answer until the music request is in flight, and assert that a MediaPlayer for the voice is created and started.